Across the app, entity properties are read through an unclear `b0` accessor. In the offer screen this feeds the ongoing, redeemed and closed count labels. Property reads should go through the clearly named data-value accessor instead, so the code is readable and consistent, with the displayed counts unchanged.

Right now `showCounts` in `OfferFragment` reads each count from `PainterOfferViewCountModel` by passing the property (`ongoingCount`, `redeemedCount`, `closedCount`) to `b0`. It then boxes the result with `IntValue.toBoxed` and turns it into a string for the text view. The name `b0` says nothing about what it does. The same pattern appears in the loyalty summary, the site category adapter and the assigned leads adapter. So the fix is a project-wide swap to `getDataValue`, which probably does the same property lookup under a readable name. It is not something local to one screen.

I keep the `IntValue.toBoxed` wrapping and the `String.valueOf` formatting exactly as they are, so the only change is which accessor is called. A null count still flows through `toBoxed` as before, so I don't add or remove any null handling. A test should check that each label shows the same number for a given model. It should also check that a missing count renders the same way it does today. I still need to look for any other `b0` call sites in files I haven't touched.